Several public identifiers in the payment constants and utility code are misspelled: getPayConfiInfo, getFlayPayUrl, getPaymentSeccuss and PAYMENTSECCUSS, plus getVlaue, saveVlaue and isSimExsits in the shared utility class. The typos make the API hard to discover and read, and they spread into every caller and test. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour. Existing installs must keep reading the payment configuration they have already stored, so the stored preference keys must stay the same.

Today BConstant builds nearly all of its getters on getPayConfiInfo. That method reads a String from the pay config preferences through BUtility.getVlaue, and each getter returns its built-in default when the stored value is null or empty. getFlayPayUrl falls back to FIRST_SEND_URL. getPaymentSeccuss falls back to PAYMENTSECCUSS, whose text is "支付成功", and its local is named secuss. isShowSms calls BUtility.getVlaue directly for PAY_MONEY. In BUtility, getVlaue and saveVlaue wrap the web_payconfig SharedPreferences, and isSimExsits checks the SIM state. None of these misspellings affects behaviour. They only make the code harder to search and harder to trust.

The fix is a pure rename. The helper becomes getPayConfigInfo. The flash-pay getter becomes getFlashPayUrl, since the key behind it, FIRST_SEND_URL_KEY, holds the "flash_pay_order" endpoint in the tests. The success getter becomes getPaymentSuccess, and its local becomes success. The constant becomes PAYMENTSUCCESS. In BUtility the methods become getValue, saveValue and isSimExists. The method bodies stay exactly as they are: the same TextUtils.isEmpty fallbacks, the same defaults, and the same trimming rule in getTimeStamp.

One trap needs care. PAYMENTSECCUSS_KEY holds the string "paymentSeccuss", and that string is the lookup key in SharedPreferences. If I corrected the value along with the name, any value already saved under the old key would stop being found, and getPaymentSuccess would quietly fall back to the default. So I rename the Java constant to PAYMENTSUCCESS_KEY and leave its value as "paymentSeccuss". The same reasoning covers the server JSON field names read in BPayConfigUtil, such as "flash_url", "alipay_url", "union_url" and "payMoney", and the PAY_CONFIG_WEB preferences file. Those are data, not identifiers, and they stay untouched.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would protect any outside caller, but it would also keep the misspellings alive in autocompletion and make the cleanup pointless. Since these are public static methods, I still need to check whether anything outside the project's own sources calls them before dropping the old names. Inside the project the compiler will catch every stale reference, which makes a clean rename manageable. I will not touch other oddly named locals, such as networdAlertTip or the reuse of weixinAlert in unrelated getters, so the change stays focused on the public surface.

The ripple reaches several places. BUtility's own internal calls in getInitConfig, smsPay and startByMode need updating. So do the many getVlaue and saveVlaue calls in BPayConfigUtil's preload path, and the tests BPayConfigUtilTest, PaymentWindowsTest and LanveriaPayProxyTest. Any other caller of getPaymentSeccuss, getFlayPayUrl or PAYMENTSECCUSS probably lives in the payment activities and also needs a look and an update.

The existing tests are enough to pin down behaviour as long as they call the new names. After preload, getFlashPayUrl with FIRST_SEND_URL_KEY should return the host's flash_pay_order URL. getValue for MAIN_UPDATE as an Integer should return 1. getValue for an absent String key should return "". saveValue for PAY_MONEY should still drive the SMS listing. I would also add a check that a value saved under "paymentSeccuss" is returned by getPaymentSuccess and that the default "支付成功" is returned when nothing is saved. That locks in the key compatibility, which is the one real risk in this rename.